The doc, collaborate and doc-read searches in the search screen do not page properly. Today each of them sends the same `pageNum` value on every request, whether the user pulls to refresh or scrolls down for more. A refresh does not reliably return to the first page, and "load more" never moves past the page it started on. The result is repeated or missing rows. These three searches should page the way the mail, report, plan and mission searches already do: a fresh load fetches page 1, and each "load more" fetches the page the server gave as the next one.

Right now the doc, collaborate and doc-read searches all pass `pageNum` as the page argument to their list calls. The call to "/resources/doc/doc_list" does it, so do "/resources/collaborate/collaborate_list" and "/resources/doc/doc_read". Each response handler reads NEXT_PAGE into `pageNextNum`, but nothing feeds that value into the next request. How `pageNum` gets set elsewhere still needs a check. Whatever it holds, it does not depend on whether this call is a reload or an append, so these three searches cannot page forward.

The class already has a paging scheme for the other searches. `pageUpNum` starts at 2. A reload ("00A") asks for page 1, "load more" asks for `pageUpNum`, and the responses update `pageUpNum` from NEXT_PAGE. I will use that same field and convention here instead of adding a counter for each search type. The doc comment says one field is shared across all search types, and only one search is active at a time, so sharing it is acceptable. A separate counter per search would mean more state to reset and keep in step.

These three methods don't use "00A". They signal a fresh load with -1, which is `arg` for doc and collaborate and `mtype` for doc-read, and their handlers clear the list on that value. I will key the page argument on the same condition. The request sends "1" when the value is -1, and `String.valueOf(pageUpNum)` in every other case. The clear-or-append logic stays as it is, so page choice and list handling agree.

In each success branch, right after `pageNextNum` is read, I will set `pageUpNum` by parsing NEXT_PAGE, but only when it is not null and not empty. If the server leaves NEXT_PAGE out on the last page, `pageUpNum` keeps its old value rather than throwing. A non-numeric NEXT_PAGE would still make `Integer.parseInt` throw. This matches what the other responses do, and whether the surrounding try/catch covers it is something I should check. Also, an append after the last page would ask for the same page again, unless the caller stops on an empty `pageNextNum`. That is worth checking in the list's load-more handling.

The field comment needs updating to list doc, collaborate and docRead among the searches that request `pageUpNum` and set it from NEXT_PAGE. It should also mention that arg -1 counts as a reload, just like "00A". No other file needs to change. The client `getListParams` methods already take a page string, and `pageNum` was passed in that slot.

A test should pin down a few things for each of the three endpoints. A -1 call sends page 1. After a response with NEXT_PAGE "3", the next non-reload call sends 3. An empty or missing NEXT_PAGE leaves the next requested page unchanged. A reload after several appends goes back to page 1 and clears the list.